The Robolectric tests for the collection list and goods detail pages depend on GoodsDetailActivityTest.login, a package-private helper that drives the login page by hand. They also idle the main looper themselves after clicks and dialogs. The collection test borrows that helper from an unrelated test class, and each test repeats the looper handling. Logging in and clicking should go through the shared Shop test support, so every test does it the same way and none depends on another test class.

Right now CollectionIndexActivityTest calls GoodsDetailActivityTest.login(server). That helper builds WannooLoginActivity, fills in ShopState.SEED_PHONE and SEED_PASSWORD, clicks the login button, waits until the activity is finishing, and then returns the server's user. In GoodsDetailActivityTest the dialog button is pressed with performClick followed by shadowOf(getMainLooper()).idle(). In withoutLoginAsksToLogIn there is an extra idle call even after Shop.waitUntil has already seen the dialog. The coupling between test classes is fragile, and the looper handling is spread across many tests. I plan to call Shop.login() and Shop.click(...), which other changed test code also uses. Then I get the user straight from server.state.users with ShopState.SEED_PHONE. With that, I can delete the login helper and drop the getMainLooper import and the EditText and WannooLoginActivity imports.

The main risk is timing. Shop.click has to drain pending main-looper work the way the old explicit idle did. Otherwise the "已取消收藏" toast wait or the page.isFinishing() assertion could run too early. I should confirm this in the Shop helper. Shop.login also has to leave the session logged in before I mutate user.follows, and that mutation stays inside synchronized (server.state). The shadowOf import is probably still used elsewhere, so I keep it. The tests should still pin down the unfollow confirmation text, the reordered list after the refresh, and the activity finishing after the "商品不存在" dialog.